The user message info request in ShowHttpHelper hardcodes its endpoint name as a string literal, "userMsgInfo.json". Other endpoints are probably referenced from a shared place. Endpoint names should be defined in one central location, so that renaming or auditing an endpoint does not mean hunting for scattered literals.

Right now the synchronous user-message-info call builds its URL with HostAddress.getUserUrl2("userMsgInfo.json") and posts user_id through a SyncHttpClient. The only thing I want to touch is where that endpoint name lives. The request path, parameters and response handling should stay as they are. I'll point the call at an InterfaceConstants entry, USER_MSG_INFO, instead of an inline literal. That keeps this helper consistent with a central constants class rather than adding a private constant here, which would still leave the name duplicated wherever else the endpoint is used.

The constant must hold exactly "userMsgInfo.json" so the resulting URL is unchanged. I still need to check that InterfaceConstants is imported in this file and that no other call sites use the literal. A test, or a quick check, should confirm that HostAddress.getUserUrl2(InterfaceConstants.USER_MSG_INFO) yields the same URL as before.